CommonQueryUtil, and a few sibling utilities such as SignUtil, still rely on small in-house helper classes for string blank checks, list creation and reflective field reads. These helpers live under an unclear "unnamed" package and duplicate what Apache Commons Lang and the JDK already provide. We want these utilities to use the standard library equivalents instead, so the in-house helpers are no longer needed here. Behavior should stay exactly the same: null checks, SpEL expression handling and field reading.

Right now CommonQueryUtil calls StringChecks.isBlank and isNotBlank in checkIsNull and parseExpression. It calls ListFactory.newArrayList in dealArrays, and FieldAccess.readField(field, obj, true) in getValue, which catches IllegalAccessException and logs a warning. All three are thin wrappers over common operations. The project already depends on commons-lang3 and collections4 (SignUtil imports collections4), so I'll swap each helper for its direct counterpart. StringUtils.isBlank and isNotBlank stand in for the string checks. A plain new ArrayList stands in for the list factory. FieldUtils.readField with forceAccess true stands in for the field read. It has the same argument order and also throws IllegalAccessException, so the existing catch stays valid. Only the imports and call sites change; the null-or-blank rule and the Optional-returning shape of getValue and parseExpression stay as they are.

I'm doing the same in SignUtil, with Arrays.asList for the exclude list and StringUtils for the blank checks. There the query map must remain sorted, because the signature string depends on key order, so it should be a tree map. One edge case is that StringUtils treats whitespace-only strings as blank. I'm assuming the old StringChecks helper matched that, and it's worth confirming. Tests should pin down that checkIsNull returns true for null, "" and "   " and false for other objects. They should also check that getValue reads a private field, and that parseExpression returns empty for a blank expression.